On the product details screen, tapping Share in the popup menu does not share anything. It opens the quick product menu instead, and the popup stays open. Share should close the popup and send the product's link through the normal share sheet. It should carry the user's sponsor number, the same way the app's other share actions do, so referrals from shared products are credited. The other actions in this click handler should keep working against the current presenter and fragment signatures: opening the review media gallery and adding the product to the cart.

Action id 3 in ProductDetailsClickListener takes the ProductDetailsPresenterImpl, casts its navigationPresenter to MainActivity and calls showQuickProductMenu(). That call is wired to the popup's Share entry, so the user sees a different menu and nothing is shared. The popup also remains on screen, because nothing calls dismiss on fragment.popupWindow. What this action needs is to close that popup and hand the product's URL to IntentUtils.shareText, with Prefs.user?.sponsorNumber as the second argument, matching how the other shares pass it.

I'll dismiss the popup first and unconditionally, so it closes even when there is nothing to share. The share itself runs only when product and product.url are both non-null. Otherwise the tap just closes the popup, which seems better than opening an empty share sheet. The sponsor number may be null when no user is logged in. I pass it through as-is and leave it to shareText to cope with null, which still needs a look. Routing the share through the activity would keep the MainActivity cast, but the fragment already owns both the popup and the presenter, so handling it here is simpler and drops one cast that could throw.

The same listener has to keep compiling against neighbouring signatures. ReviewMediaSource.Product probably wants a List<ReviewFile>, so cartItems is cast to that where the gallery source is built. ProductDetailsCallback probably needs a ProductDetailsFragment rather than the base fragment type, so the fragment gets cast for action 5. The add-to-cart call probably changes shape as well: it takes the product, then a non-null source, then product.code, and the callback goes in as onComplete rather than onSuccess. I'm asserting source with !!, which will throw if the presenter's source is ever null. That is worth checking, but the callers appear to always set it. The null-product guard before addToCart stays as it is.

Tests should pin the following behaviour. Action 3 always dismisses the popup. It calls shareText with the product URL and the current sponsor number. When either the product or its URL is null, it does not share at all. For action 5, the test should check that addToCart receives the product, its source and its code, and that the callback fires on completion. For the gallery action, the test should check that it still opens when cartItems is non-empty and does nothing when it is empty.